The application class exposes its shared objects under only one name each: credentials, settings, the default database, the data and API managers, the session store and the local store. Many screens, handlers and helpers reach the same objects under other names, and some also expect an application context available before onCreate, one HTTP client for all API calls, a handle on the chat rooms' live data, the current theme colours, and a way to restore the active conference. None of these resolve today, so those callers fail to compile. The application object should answer all of them, each returning the existing shared instance.

MKApp already owns every long-lived object the app uses. getCredentials() returns the ApiSettings with the slug, language and URLs, and getSettings() returns the AppConfig. getDefaultDatabase(), getDataManager(), getApiManager(), getSessionStore() and getLocalStore() return the chat repository, the sync manager, the group manager, the per-conference AppComponents database and the MeetingRepository. initApiAndSlug() restores the active conference. The static instance is set in attachBaseContext, and onCreate builds a RoomsLiveDataHolder that it keeps only as eventBus. The callers, though, use a mix of names: getAppConfig, getServerConfig, getConfig, getSyncManager, getGroups, getDbHelper, local(), getMeetingRepository, getInstance(context), initialize and more. Against the current class they do not resolve.

I could rename each call site to the one canonical getter, but the callers are spread over Java and Kotlin files and many are brand new. Adding thin accessors on MKApp is cheaper and keeps each caller readable in its own vocabulary. Every alias delegates to the existing getter, so no second instance can appear and any lazy initialisation stays in one place. getInstance(Context) ignores its argument and returns the same static instance, because MKApp is a process singleton and its context adds nothing. initialize() only forwards to initApiAndSlug(). A short doc comment on the less obvious aliases says what they hold, for example that getChatRepository is the store holding the login session, not a per-conference one.

Three members need real state, not just delegation. The first is a static appContext, assigned in attachBaseContext next to instance, so code that runs before onCreate can still get a Context. The second is a final OkHttpClient field, created once with the application, so that API managers share its connection pool and do not each build a client. The third is a chatRepository field holding the same RoomsLiveDataHolder as eventBus, assigned in onCreate right after eventBus. Keeping one object behind both names means observers on either one see the same live data.

getThemeManager is the one accessor with logic. ThemeManager needs the AppConfig, and no conference may be loaded yet, so it returns null when getSettings() is null and otherwise builds a new ThemeManager around the settings. Building a fresh one on each call keeps it in step with whichever conference is current. Callers must handle the null case.

There is a naming wrinkle to check. The public field chatRepository is a RoomsLiveDataHolder, while getChatRepository() returns the ChatRepository from getDefaultDatabase(). Java callers pick one explicitly. Kotlin property syntax on MKApp probably resolves to one of the two, and the callers still need a look to confirm they get the type they expect. The new imports for OkHttpClient and ThemeManager must also be added alongside the existing ones.

Tests should pin down identity. Each group of aliases must return the same instance as its canonical getter: the three config names and getCredentials(), the two sync names and getDataManager(), the four database names and getSessionStore(), and so on. chatRepository must be the same object as eventBus after onCreate. appContext must be non-null once attachBaseContext has run. httpClient must be the same object on repeated reads. getThemeManager must return null without settings and a non-null value with them.